The warden hit-counting handler in the damage callback runs a redundant living-entity type check and casts the parameter to a second name. The callback should use its parameter directly, so the logic is simpler to read and the unneeded import is dropped. Behavior must stay the same.

The ALLOW_DAMAGE handler takes an `entity` parameter and then checks `entity instanceof class_1309 target` alongside the warden source check. It only uses the pattern to bind `target`. The callback in ServerLivingEntityEvents probably already hands over a living entity, so that test looks like it always succeeds. It adds noise and an import used nowhere else. I'll name the lambda parameter `target` and keep only the check that `source.method_5526()` is a `class_7260`. That way the rest of the body, `target.method_5667()` and the hitCountMap update, reads the same as before. I won't keep the cast in case some other entity type arrives, because the callback's parameter type should already guarantee it. I'll confirm that before relying on it.

After the change I'll compile to confirm nothing else in the file referenced `class_1309`. A test should show that the fifth warden hit on the same target still triggers the execution, while damage from non-warden sources does not change the count.